The gauge panel code is hard to follow because several field names don't match what the fields hold. In the vertical gauge panel, the array of low-limit constants is called progressRanges, the high limits are dividerValues, the low colours are units, and the high colours are colors. The integer read back at position 8 of the config values is called progress. Anyone reading or editing a call to buildValues can easily pass arguments in the wrong slot. These names should describe what they hold, and they should be the same across all the gauge panels. Behaviour must not change.

This panel builds each gauge from parallel arrays indexed by slot, one entry for each of the eight vertical gauges. It then calls gaugeConfig.buildValues with the label name, a limit, a colour, a second limit, a second colour and false. The array names don't say which is which. The one named progressRanges holds the vertNNLowLimit constants, and dividerValues holds the vertNNLimit constants. The one named units holds the vertNNLowColor strings, not units, and colors holds vertNNColor. In the loop, the Integer at values[8] goes into a local named progress, which the comment also calls "progress", while values[5] is already stored as progressValue. Both the comment and the cast warn that a wrong order breaks things: a ClassCastException on the result. Names that lie make that kind of mistake more likely.

I could add comments next to each array, but a comment would only cover for the misleading names. Renaming the arrays to match the constants they hold removes the confusion at the call site. So the arrays become lowLimits, highLimits, lowColors and highColors, and the call reads as label, high limit, high colour, low limit, low colour. The argument order stays exactly as it is now; only the identifiers change. The local at index 8 becomes gaugeMode, and the comment is updated to use the same word. That local is still only read and not passed on, because vertical gauges take only min and max.

The same mismatch shows up in the sibling classes that build gauges the same way. In GaugePanel, the arrays named maxValues and minValues hold low and high limits. GaugePanel's fields such as gaugeX and labelText don't match the parameters of updateTenGenCircle. GaugeRowUpdater and ProgressPanelUpdater have the same problem. I will use one vocabulary everywhere: lowLimits, highLimits, lowColors, highColors, gaugeMode, colorHex, floatMode, divider. Other panels probably repeat the pattern and still need a look.

No logic, indexes or casts change, so the values each gauge receives should be identical. A test could fix buildValues' output for one slot and check that the min, max, progressValue, colorText and dividerValue it produces are the same before and after the rename. That would catch any slip where a rename swapped the order of the arrays.